Our data binding implementation classes compare and notify against hard-coded numeric variable ids, such as 39 for tongLianPay in the recharge dialog binding. Those numbers silently break whenever the generated id table is renumbered. The bindings should refer to each variable by its symbolic id so they stay correct across regeneration.

Right now DialogRechargeBindingImpl.setVariable accepts the tongLianPay variable only when variableId equals the literal 39, and setTongLianPay calls notifyPropertyChanged(39). A comment ties the two together. The BR class assigns ids, and those ids shift whenever a binding variable is added or removed anywhere in the module. When that happens, setVariable probably starts returning false for the real id, and property-change notifications go out under the wrong id. The same pattern repeats across the other binding impls (follow, viewModel, competitionBean, giftBean and more), each with its own magic number.

I'll import com.pelnolor.ddsports.BR and use BR.tongLianPay in both places. That removes the comment, which only existed to explain the number. The mDirtyFlags update and the rebind stay the same. Updating only the comments would leave the fragility in place. I need to do the same sweep in the sibling impls, and in the ones that already reference BR I should check that the import is there. A test should set tongLianPay through setVariable(BR.tongLianPay, …), expect true, and check that an unrelated id returns false.